The archive test handles its temporary user folder by hand. It points itsm.userfolder at a temp directory, puts back the old value afterwards, and deletes the directory tree with its own private helper. A new OVIS export test needs the same setup and cleanup. That logic should be shared so each test doesn't copy it and risk leaving the property or files behind.

Right now ITSMArchiveTest saves the value System.setProperty returns for itsm.userfolder. In its @After it branches: when the saved value is null it calls clearProperty, otherwise it calls setProperty again. It then calls a private recursive remove that deletes children first and the folder last. The coming OVIS integration test also writes into a per-test user folder, so both pieces belong in TestSession, which already holds what the tests share.

I'll add one static userFolder(path) that clears the property when path is null and sets it otherwise, and returns the previous value either way. Then the same call does both jobs: setting the folder in @Before, and restoring whatever came back in @After, including the case where nothing was set before. The remove helper moves over unchanged. listFiles returns null for plain files and for paths that are missing, so the null check covers those cases. ITSMArchiveTest should call the shared versions and drop its private copy. The class comment should mention the user folder. A test should show that the property goes back to its earlier state and that the temp tree is gone.